The quick-link mappers that build `UiQuickLink`, both from `DashboardItemResponse` and from `QuickLinkResponse` items, pass argument names that the UI model's constructor does not use. This breaks compilation. The mappers need to target the model's actual parameters while mapping the same values as before.

Both mappers call `UiQuickLink` with `images`, `link` and `titleForEvent`. The constructor's parameters are `icon`, `deeplink` and `tileForEvent`, so these named arguments probably do not resolve. I could rename the model's parameters to match the response DTO, but the other call sites use the model's names: `HomePointsData` takes `icon`, and the `trackEvent` and `handleApiCall` calls are being updated to their own parameter names too. So I'll point the mapper arguments at the model's names. The spelling `tileForEvent` looks odd, but it is what the model declares, so I keep it.

The values stay the same. A null `images` becomes `Images()`. A null `link` becomes `Link()` in the dashboard mapper and `Link(null, null, null, null, null)` in the quick-link mapper. The event title is `titleForEvent.orEmpty()` in the dashboard mapper and empty in the other. A test should build both responses with null images and link and check the fallbacks in `icon`, `deeplink` and `tileForEvent`.